The down-menu listener in the web view is out of step with the activity and the preference class it uses. It starts activities for results through a method name the activity no longer exposes, and it reads the restart-guide preference under a name that does not match the field in PrefZtri. So it fails to build. It needs to line up with the current names so that the clean-settings, main-settings and restart-guide paths keep working.

WebViewDownMenuListener opens the clean settings with request code 33 and SettingMain with request code 1, each through webViewActivity.launchForResult. onRestart checks PrefZtri.showRestartGuide twice. The first check decides between the restart guide confirm and the restart message. The second check is in the guard that skips the dialog when the activity is closed or a restartGuideDialog already exists. The other callers (WebViewActivityAction, the $455$2 and $356 classes, WebVideoFull) move to startForResult. PrefZtri declares mGuideRest, loaded from the "mGuideRest" key, and the checkbox handler already writes that key. Both identifiers here therefore point at names that do not line up.

The fix is a rename only. Both launch calls become startForResult and both flag reads become PrefZtri.mGuideRest. I keep the request codes 33 and 1 as they are, since onActivityResult probably dispatches on them. I also keep the double read of the flag and the closed-or-existing guard, so repeated taps still do not stack dialogs. I should still check that startForResult exists on WebViewActivity with the same signature. A test should confirm that the main settings open with code 1 and the clean settings with code 33. It should also confirm that turning mGuideRest off selects the message dialog instead of the guide.